In RouterSpeed, the helper that reads the Wi-Fi link speed is called getLinkSpeed2. The "2" suffix is unclear and suggests a second variant that does not exist. The comment in the speed-threshold code already calls it getLinkSpeed. Give the helper a plain name that matches its comment and purpose, without changing behaviour.

The private helper returns the link speed from wifiManager.getConnectionInfo(), in Mbps. Per its javadoc, it returns null only when there is no WifiManager. The caller uses that value to cap believable speeds at 1.2 times the link speed. The comment right below the call already says "getLinkSpeed is in Mbps", so the name getLinkSpeed2 is out of step with its own documentation. The numeric suffix is unclear and implies another version. Renaming the method to getLinkSpeed and updating its single call site fixes the mismatch. Keeping the old name and rewording the comment would leave the confusing suffix in place.

The method is private, so no other class can depend on the name. Within this class, I still need to check that no other getLinkSpeed method already exists that would clash, and that no other callers of the old name remain. Behaviour does not change, including the null path and the 1.2 threshold. Existing tests only need to compile and pass. Nothing new needs pinning down.